In the VIP pay activity tests, two QR-payment tests repeat the same setup word for word. Each one picks the QR method in the pay list, presses the pay button, waits for the QR dialog to show, and casts the latest dialog. Keeping two copies means any change to how the QR flow starts has to be made twice, and the copies can drift apart. I want that shared setup written once, with both tests keeping their current behaviour and assertions.

Two tests start the QR flow the same way: qrPaymentIsSeenByPollingOnceThePlatformMarksItPaid and aRefreshedQrCodesNewOrderIsSeenOnceItIsPaid. Each opens the activity with open("1", "6", "60心动币", "V5_COIN") and clicks row 1 of pay.binding.payListRv with clickRow. Then each calls performClick on payBtn, waits until ShadowDialog.getLatestDialog() is a PayQrCodeDialog, and casts it. After that the two tests split. The first checks the single order's entranceCode and the polling behaviour. The second taps btnRefresh and watches for a second order.

I'll move those four steps into a private helper that takes the VipPayActivity and returns the PayQrCodeDialog. I'll add a short comment saying row 1 is the QR method, so the magic index explains itself. The helper takes the activity rather than the open arguments. The first test still needs `pay` for its other checks, while the second only needs the dialog and can inline the open call. The Alipay test doesn't use row 1 or the dialog, so it stays as it is.

Nothing outside this test class changes. Behaviour must stay the same: the same wait label "the QR dialog", the same order of clicks, and the same dialog instance returned. The existing assertions on entranceCode, polling and the refreshed order then keep checking exactly what they checked before. No new test is needed, since the two existing tests exercise the helper.